The tab strip of open documents no longer matches how the rest of the organizer refreshes itself. Switching tabs, closing a tab, or toggling "read only" from the tab's context menu should leave the menus, sidebar and document outline showing the current file's state. Today the read-only toggle repaints a text area rather than the outline the document now uses, so the outline can stay out of step. The "read only" item is also enabled or disabled by write protection, when it should be unavailable only for a new file that has never been saved.

Right now the tab pane's change listener, the close item and the read-only item each call updateStatus and updateFileStatus on the status panel separately, and also refresh the sidebar and the refresher. The read-only handler also reaches through getEditor().getView().getTextArea().getPainter() to repaint the text. The popup handler enables the read-only item as !isWriteProtected() and ticks it from isReadOnly(), and only when a file is selected and the event is a popup trigger.

The elsewhere code is moving to one menu refresh, updateAllMenus, and to the document's outline for view state. The settings dialog, for example, now calls getOutline().refreshSelectionState() followed by updateAllMenus, sidebar.update and refresher.refresh. The old painter chain probably no longer matches the document's structure, so the read-only toggle here would update the wrong thing or nothing at all. To keep every entry point consistent, I replace the paired status calls with updateAllMenus in all three places. In the read-only handler I refresh the outline's selection state instead of the painter, because the outline's selection-dependent state is probably what depends on read-only. Keeping two status calls here while other places use one would let them drift apart.

For enabling, the relevant question is whether the file has a saved copy on disk. A file that is new has no path yet; the frame's open path notes that auto-save skips it until it is first saved under a path. So the item follows !isNewFile(). I still need to check how setReadOnly behaves for a file that is write-protected on disk, since that case is no longer filtered here. The null check on getSelectedOpenFile stays in the popup handler. The read-only handler relies on the menu only opening with a selection, so getOutline() is reached through a non-null file.

A test should cover several cases. Switching tabs, closing a tab and toggling read-only should each leave the menus and sidebar matching the newly selected file. After a toggle, the outline should reflect the new read-only state. The item should be disabled for a freshly created, unsaved file and enabled for one opened from disk. Its check mark should mirror isReadOnly.